Every network call builds its own Retrofit client with a base URL written out by hand, and the hosts don't match from screen to screen. Pointing the app at a different API server means editing dozens of places, and missing one sends calls to the wrong host. All calls should share one configured base URL.

In ArticleFragment, followUser and cancelFollowUser each build a new Retrofit instance with a hard-coded base URL string, then create a DBService from it. The same pattern shows up across the app: PagesFragment, ProfileSettingFragment, DynamicController, HomePagesController, the register and feedback screens, and others. Each one carries its own literal, and the hosts aren't the same, so there is no single source of truth. I'll add a BaseUrl constant on the DBService interface and point every builder at it. The interface is already the thing all these calls create, so the URL sits naturally beside the endpoint definitions.

A shared Retrofit singleton would go further. That's a bigger change, though, because ProfileEditFragment attaches its own OkHttp client. For now I'm only swapping the URL argument and leaving the builders in place. The constant must keep the trailing slash, since Retrofit rejects a base URL without one. I still need to search the remaining files for any leftover literals. A small test could check that BaseUrl ends in a slash and parses as a valid HttpUrl.